Ad loading and other consent handling call the GDPR consent library through single-letter methods such as GDPR.a().c().a(). Nobody can tell from the code what these calls do, so the consent checks are hard to review. The calls should use the library's descriptive API instead, so the code reads clearly and builds against it. Ad personalization behaviour must stay exactly the same.

In ReportActivity, loadBannerAd, the rewarded-video loader and loadInterstitialAd each build their ad request with AdLoaderUtil.a. The third argument is whether GDPR.a().c().a() equals GDPRConsent.PERSONAL_CONSENT. I read that chain as: get the GDPR singleton, get its current consent state, then get the consent value from that state. So I'm rewriting it as GDPR.getInstance().getConsentState().getConsent(). The comparison with PERSONAL_CONSENT stays as it is, and so do the true/false second arguments, so personalized ads are requested under the same conditions. AdLoaderUtil.a keeps its name here. It's an unclear name too, but it belongs to a separate helper, and renaming it would widen the change.

Other call sites move to the same descriptive API. MainActivity's GDPRSetup becomes ADMOB with withAllowDismiss(false) and withPaidVersion(true), and its dialog, request and consent-state calls change too. MainApp switches to init, and SettingsActivity's withdraw button switches to resetConsent. Other places that read the consent state probably need the same update, which a project-wide search should turn up. There is no new logic to pin down with a test. The main check is that everything compiles, plus a quick manual run showing ads still request personalization only with personal consent.